Prepared submits misbehave in three ways. When the plan retains only some columns, the output holders get the types of the first few plan columns rather than the retained ones, so values are read into the wrong kind of holder. When the input node retains no columns, every binding variable type stays 0, so the parameter schema is wrong. Each execution also opens a new connector statement without closing the previous one, so statements pile up across runs. Output and binding types should follow the columns actually used, and repeated executions should not leave old statements open.

Right now the constructor builds holders with createOutputVariables(plan, columnsToRetain) and passes them, together with columnsToRetain, to setOutputVariables. Inside createOutputVariables the loop asks plan.getOutputType(i) for positions 0..n-1, even though n is columnsToRetain.length. The comment there admits it: with retention, the first columnsToRetain.length plan types are used. If column 3 is retained but column 0 is an int while column 3 is a string, the holder for that slot has the wrong type.

I want createOutputVariables itself to index through columnsToRetain when it is non-null, so the helper is correct for any caller. In the constructor, though, I build holders for every plan column by passing null, hand them to setOutputVariables with columnsToRetain, and then take outVars back from getOutputVariables(). As I understand it, setOutputVariables takes the full set and keeps the retained ones. Feeding it an already-reduced array, as today, probably retains a second time against the wrong indexes. I need to check that getOutputVariables returns exactly the retained holders in columnsToRetain order, since the result set carries only those columns and is read into them.

The binding variable constructor fills bindingVariableTypes only when getInputNode().getColumnsToRetain() is non-null. Otherwise every entry stays 0, and createSchemaInfo gets a list of zeros that then goes to addParameterSchemas. The type of a binding column comes from getOutputType(bindingVariableIndexes[i]) either way, so I drop the condition and always fill the array.

In the execution path a new statement is created each time because the inlined constants change the query text. The old one is simply overwritten. I close it first when it is non-null, and leave the per-run creation as it is. Tests should cover three cases: retaining a non-prefix set of columns with mixed types, and checking that the holder types and read values match; a binding without retention that yields non-zero types in the schema; and repeated executions that close the earlier statement.